The home screen's action type uses names that don't match what the actions do. The one that opens the work-time editor reads like a timer start. Others read like picking, resetting, ticking or finishing, but they open the rest, exercises, rounds and round-reset editors. The one that launches a practice session reads like a stop. The time-setting dialog branches on these names for its styling and input limits, so its code is hard to check. Each action should be named for the setting it edits, or for starting practice, with no change in behaviour.

Right now the set-time dialog decides everything by comparing against the home view model's action objects. In onContentViewCreated it styles by mode. Start gets the work icon, colour #FA5222 and the set_time_work title. Pick gets the rest styling and Finish the round-reset styling. Reset gets the exercises styling with set_exercise and the exercise label. Tick gets the rounds styling. The limit logic instead keys on config.getEvent(). Start caps the minutes at 90, forces the seconds to "00" at the cap, and pushes the seconds up to "05" in one low case. Pick and Finish cap at 30, and Finish also floors at 0:10. The seconds handler clamps anything above 59 to "59" for Start, Pick and Finish. For Start it also resets the seconds to the configured minimum second.

None of that is wrong. The problem is that the names say nothing about these meanings. Reading "Reset" and finding the exercises icon, or "Tick" and finding rounds, makes every branch a lookup exercise. That makes a mismatch easy to introduce and hard to spot. The names are shared across the sealed class in HomeViewModel, openSetting, setTotalTimeFromPicker, the fragment's collector, onClickPractice and this dialog. So the fix is a consistent rename everywhere at once.

I'm keeping the sealed class of singleton objects rather than switching to an enum or integer codes. The fragment already uses exhaustive when-matching on the objects, and the picker helper matches them with an else fallback. The dialog's Intrinsics.areEqual comparisons work unchanged on any singleton, so only the referenced names move. The mapping has to stay one-to-one: Start becomes EditWork, Pick becomes EditRest, Reset becomes EditExercises, Tick becomes EditRounds, Finish becomes EditRoundReset, and Stop becomes StartPractice. I must not reorder branches while renaming. Moving a branch would silently move the 90-minute cap or the 0:10 floor onto another setting. The comment "Same rule as for Start, but the floor is 0:10" also has to point to EditWork, or it stops making sense.

Some behaviour stays exactly as it is. Styling follows mode and limits follow config.getEvent(), so the two can still disagree. The existing comment says so, and the rename doesn't touch it. The practice action has no branch in this dialog, so with it no styling or limits apply, as before. A null config still returns early before any styling or listeners. Only the work, rest and round-reset branches take the seconds clamp. Exercises and rounds are absent from that handler both before and after.

Beyond this file, the sealed class declaration changes. openSetting sends the new names for indices 0 to 4. setTotalTimeFromPicker maps them to workKey, restKey, exerciseKey, roundsKey and roundResetKey, and its comment about the practice action changes too. The fragment's collector and its comments change, as do the companion's lastState default and onClickPractice. Whatever constructs this dialog and passes mode or the config event probably needs a look as well. Unrelated names are being tidied in the same pass: isLoading becomes isDayFull and imvOne becomes icRemoveAds. Anything bound to them in layouts needs checking too.

A test should pin down the mapping from each action to its icon, colour and title text. It should cover the 90-minute cap with locked "00" seconds for work, the 30-minute caps for rest and round reset, the 0:10 floor for round reset, and the seconds clamp to 59. It should also check that each edit action saves under the right DataStore key, and that the practice action saves nothing but still refreshes the total time.